The wardrobe screen is out of step with the rest of the app. It still relies on older helpers for the banner, the ring-style header, saved clothes and list updates, while the photo picker and other screens now share one set. Deleting a single piece of clothing is also unreliable: the piece may not be found, and the result written back may not be the shortened group. The wardrobe screen should load, show and delete clothes from the same saved list the photo picker files into, so a deleted piece goes away and its siblings stay.

Today the fragment gets its ring-style header from `ContainerLoader.load`, shows the first-visit banner through `showInContainer`, and reads and writes clothes through `WardrobeRepository.load` and `WardrobeRepository.delete`. It drives its adapters through methods whose names are unclear. The category tabs and the sub-category list replace their contents through one of them. `initData` uses a different one. The row click listener is set through a third. The photo picker and the timer screen are moving to `setList`, `setOnItemClickListener`, `showBanner` and `app.location.util.RingStyleItem`. Clothes are to be kept in one preferences-backed list of entries, one per category and sub-category. If the wardrobe screen keeps its own path, it probably no longer matches what the picker files.

The delete flow has two faults. When a piece is long-pressed and confirmed, the loop looks for the parent entry by comparing `allItems[index].category` against `wardrobeBean.type`. The stored entries are keyed by category and sub-category id, so a piece should be matched on `category`. Comparing against `type` probably leaves `l` or `p` at -1, so nothing is removed. Also, after `children.removeAt(p)`, the shortened parent goes to `WardrobeRepository.delete`. What the repository does with a whole entry still needs a look. But a call named delete with the whole entry risks dropping every sibling, not just the one piece. What I want is to write the shortened entry back in place of the stored one with the same category and id. The new store's `saveWardrobe` does exactly that: it removes any entry matching both and appends the given one.

So I compare on `wardrobeBean.category` and call `WardrobeStore.saveWardrobe(allItems[l])` after removing the child. I reload with `WardrobeStore.getWardrobeList()` both in `onResume` and after the delete. The reload after delete runs even when nothing matched, as the comment says, so the grid always reflects storage. The existing rule stays: if several children share an id, the last match wins. A group whose last piece is deleted is saved with an empty children list, not dropped. That seems acceptable, since the list-building code filters by category and id and just finds no pieces.

The other edits are renames to the shared API. The six tab handlers and `initData` call `setList(buildCategoryItems(n))`. The two sub-adapter updates call `setList(allItems1)`. The row click uses `setOnItemClickListener`. `initView` calls `RingStyleItem.setup` with the same activity and `RelativeLayout`. `onResume` still clears `isFirst3` before showing the banner, now through `showBanner` with the same `FrameLayout`. `initView` still sets that flag to true. The `runOnUiThread` ordering, which reloads `allItems` before `updateItemList`, is unchanged.

Elsewhere, the picker's removal no longer throws on a path with no loaded photo. The imports here change to `app.location.util.RingStyleItem` and `app.data.util.store.WardrobeStore`. I need to check that `app.common.util.*` provides `showBanner`, and that nothing else still references `ContainerLoader` or `WardrobeRepository`.

A test should pin down the round trip. Store one entry with several pieces under a category and sub-category, open the wardrobe screen, delete one piece, and confirm. Then `getWardrobeList()` should still hold a single entry for that category and id, with that piece gone and the others present, and the grid should show the shorter list. The existing gallery test already checks that filing under a sub-category yields a single stored entry. A wardrobe deletion case would fit beside it.